The search field's border in the bike model edit screen refers to Compose types through unclear short names: the interaction source is cast to `i_2`, and colours are built with `e1_2.c(...)`. That makes the code hard to read and review. Refer to them with the real Compose types, and leave the border's behaviour and appearance exactly as they are.

Today `BikeModelSearchSingleton9` reads the remembered value from the composer. If the slot is `Composer.Empty`, it takes a new interaction source from `c0_2.a(composer)`; otherwise it reuses the stored one. It casts the result to `i_2` and passes it to `defaults.b`, along with a colour set from `s9_2.d`, built from two pairs of ARGB longs through `e1_2.c`. I want the cast to name `MutableInteractionSource` and the colours to be built with the `Color(Long)` constructor. The values 4281679183L and 4293191661L, `f_2.a(20)`, the 1f thickness and the 14352822 flags all stay the same. The same kind of renaming goes on elsewhere, for example `PagerState` in the saved route content, so this keeps the code consistent.

The main risk is type identity. `i_2` probably is `MutableInteractionSource`, and `e1_2.c` probably produces the same packed colour value as `Color(Long)`, but I still need to check both. A wrong cast would fail at runtime, and a different colour encoding would change the border silently. After the change, the `i_2` and `e1_2` imports are no longer needed. A test should render the search field and check that its focused and unfocused border colours and its width do not change.